The error handler for failed eBanking calls is hard to read and maintain. It works with HTTP error bodies through short, opaque type and method names (such as `i0` and `k.f_2`, and calls like `.k().u()` and `.o()`), so nobody can tell at a glance what is read, copied or consumed. The goal is for it to express the same behaviour in the HTTP and buffer library's own readable vocabulary. That way future fixes to error-message parsing and error logging can be made with confidence. Behaviour must stay exactly the same.

Today `ErrorHandler` handles an `HttpException`'s error body as an `i0`. `cloneWithHeaders` takes `response.k().u().clone()` into a `k.f_2` and rebuilds a body with `i0.i(response.g(), response.f(), buffer)`. Both the message-id lookup and the logging path then read the body text through `.o()`, inside a catch for `IOException`. Reading the call sites, these map onto the response body's content type, content length, buffered source and whole-body-as-string. The opaque names are the only problem; the logic itself is sound for this purpose.

I plan to express each step with the OkHttp and Okio names directly. The body type becomes `ResponseBody` and the copied buffer becomes `Buffer`. The copy is taken via `source().buffer().clone()` and the rebuilt body comes from `ResponseBody.create(contentType(), contentLength(), buffer)`. Reads go through `string()`. I am keeping the structure: the cloning helper and its name stay, the null check in the message-id path stays, and the message-id path still reads the original body, not a clone. Widening this into a refactor would make it harder to confirm nothing changed. The callers in other classes are getting the same treatment for their Rx and Retrofit types, so this fits that wider effort.

A test should check three things. A JSON error body still parses into a `MessageListResponse` and yields the expected message id. A null error body still returns -1. The logged error text still appends the body. It should also pin down that reading the clone in the logging path leaves the exception's own error body readable afterwards, since that is the point of cloning the buffer.